The hotkey manager and several screens compare key codes against bare numbers such as 32, 256, 257 and 348, plus the arrow keys. A reader has to know GLFW key codes by heart to tell what a check means. In the hotkey manager, the valid range for a binding and the "Escape clears it" rule are only readable through comments. Key handling should say which key it means by name, with no change in behaviour. That makes the valid-key range and the special keys obvious, and makes future edits less error-prone.

Right now `HotkeyManager.load` keeps a stored binding only if it is a known name and its integer value lies between 32 and 348 inclusive. `capture` removes the binding when the key is 256. It rejects anything below 32 or above 348. Otherwise it strips that key from any other name, binds it, saves and ends capture. The comment above `capture` has to explain that 256 is Escape, and nothing says what 32 and 348 are. In the hotkey manager these are probably GLFW's space key, escape key and last key. Elsewhere the screens hard-code 257 for Enter and 262/263 for the arrows, with comments doing the translating.

I'll import `org.lwjgl.glfw.GLFW` and use its named constants: `GLFW_KEY_SPACE`, `GLFW_KEY_LAST` and `GLFW_KEY_ESCAPE` in the hotkey manager. In the other screens that means `GLFW_KEY_ENTER`, `GLFW_KEY_LEFT` and `GLFW_KEY_RIGHT`. I could add private constants local to this class instead. But the GLFW names are the real source of these numbers, and they're shared across every screen, so a second set of names would only drift. The comparisons keep the same operators (>=, <=, <, >, ==), so the inclusive range and the Escape-first order in `capture` stay as they are. Escape still clears the binding before the range check runs. In the screens, the comments that existed only to decode numbers can drop the number and just name the key.

The behaviour must not move at all. That only holds if the constants equal the old literals: space 32, escape 256, last 348, enter 257, right 262, left 263. I'll confirm these against the LWJGL version the project uses. A test should pin down a few cases. Capturing key 32 and key 348 succeeds. Capturing 31 or 349 returns false and leaves the bindings untouched. Escape removes an existing binding. A file entry at 348 loads, and one at 349 is skipped.